The shared submit-button include is still typed as the login button's binding in the IP allow/block form and in several other form bindings. That mismatches the generic app-button layout they include. Those fields and constructor parameters should use the generic app-button binding type, so forms stop depending on a login-specific class.

Right now AllowBlockIpBinding keeps its submit button as a LoginButtonBinding field, layoutSubmit, and accepts that type through the btnSubmit constructor parameter. The included layout that other forms use is layout_app_button. AssetFormBinding already casts its include slot to a button binding for that layout. So the declared type here probably names the wrong binding class. A subclass that casts its mapped include to LayoutAppButtonBinding would then fail to compile against this constructor. The fix is to retype both the field and the parameter to LayoutAppButtonBinding and leave everything else alone.

The other form bindings need the same retyping: AssetRequestBinding, AdvanceRequestBinding2, ExamMarksEditBinding, MessageComposeBinding, ApplyFormBinding and HomeworkDetailBinding. AssetFormBinding's cast and comment should move to LayoutAppButtonBinding. MessageBinding should extend it too. I could give it an alias or make one class inherit from the other, but that would keep two names for one layout. Any remaining references to LoginButtonBinding still need a search. The main check is that the project compiles and that the included button's views can be reached through layoutSubmit.